Several Kotlin screens each declare their own private copies of the same SmpCamera flag aliases and MyApplication/PrefsStore shims. The copies can drift apart and have to be repeated in every new screen. Keep a single shared definition that all screens use, with behaviour unchanged.

HomeFragment ends with private extension properties on SmpCamera. isAuthenticationRequired maps to authenticationRequired, and ptzSupported maps to isPtzSupported. LoginInToSecurityMonitorPro and MainScreen repeat the same pattern, MainScreen also covering cameraTested and cameraPreviewOn. LoginInToSecurityMonitorPro and SmpConnectFragment also define private getInstance/getGson shims on MyApplication.Companion, and LoginInToSecurityMonitorPro adds a putBoolean wrapper around putBoolean2. Because each copy is private, the same accessors exist in up to two files. I would rather put the SmpCamera aliases once, as public top-level extensions in the com.veldalia.pojo package, than keep the copies in each screen. Each screen then imports only the ones it uses.

For HomeFragment this means deleting its two private properties and importing isAuthenticationRequired and ptzSupported from com.veldalia.pojo. The getters and setters stay the same, so behaviour does not change. The putBoolean shim moves into PrefsStore as a real method that calls putBoolean2. I drop the getInstance/getGson shims as well. Before doing that I need to confirm that MyApplication's companion already exposes those functions to Kotlin. There is one thing to watch. If a private copy is left behind anywhere, it shadows the imported one or makes the call ambiguous. A build, plus a check that the camera flags still read and write the underlying Java fields, covers this.